When a book is opened from the shelf or the history, the reader ignores where I stopped and always starts at the first chapter, even though a read record exists. The brightness I set in the reader is also lost the next time the reader opens. In paging mode, swiping should turn pages along the page direction I chose in the menu: left or up for the next page, right or down for the previous, crossing into the next or previous chapter. Today swipes do not follow a vertical direction, and these are everyday reading actions.

Right now `ReaderActivity.open(context, bookId)` just forwards to `open(context, bookId, 0)`. A chapter id of 0 means the first chapter, so every entry that has no chapter, like the shelf and the history, drops the reader's place. `ReadRecordDao` already keeps a record per book. I'll have the one-argument `open` look up `getRecord(bookId)` and pass the record's chapter id. When there is no record it passes 0, so a book that was never read still opens at its first chapter.

Brightness has the same kind of gap. `onCreate` applies the saved theme and page mode from `AppSettings` but never the saved brightness. `setBrightness` probably stores the value already, so it only needs to be applied again at startup, next to `applyTheme`.

Swiping today lives inside `SlideListView`. It runs its own drag and fling handling through a `Scroller`, a `VelocityTracker`, touch slop and fling distance, and it only knows horizontal motion. I could teach it vertical drags. But `goNext` and `goPrevious` already know how to cross chapter boundaries, and the direction setting belongs to the reader, not the pager. So I'll detect flings in the activity instead. The `GestureDetector` in `dispatchTouchEvent` only handles single taps now, so I'll rename `tapDetector` to `gestureDetector` and give it an `onFling` that turns through `goNext` and `goPrevious`.

Two gesture paths must not both turn on the same swipe. So I'll strip the dragging and settling code out of `SlideListView` and leave it turning only through `setCurrentItem`. `setCurrentItemInternal` then no longer needs a smooth-scroll argument, and its callers and the class comment change with it. Other callers of the removed state, such as `onPageScrollStateChanged` listeners and any settle runnable, still need a look.

There are a few edge cases. A fling should only turn pages while the page controller is a `SlidePageController`, because scroll mode scrolls by itself. It should also do nothing while the contents drawer is visible. I'll check `isDrawerVisible` rather than `isDrawerOpen`, so a half-open drawer does not turn the page underneath. A diagonal swipe counts only when the velocity along the chosen axis is larger than the velocity across it. A negative velocity means left or up, which goes to the next page; a positive one goes to the previous page. Whatever `onFling` returns, the event still flows to `super.dispatchTouchEvent` as before, since `dispatchTouchEvent` ignores the detector's result.

The test should open book 5 at chapter 502 and set brightness 80. It should then reopen the book with no chapter and expect chapter two and a window screenBrightness of 0.8. Robolectric draws no frames, so the drawer won't slide; I'll click the contents row directly and expect chapter one. A swipe left should show the next page's text with reading progress still 0. After switching to vertical direction through the settings menu, a swipe down should return to chapter one, and two swipes up should reach chapter two. The swipe helper must idle past the double-tap window first, so the down event is not taken as a second tap. The `open` helper needs to call the one-argument form when given 0, so the shelf path is the one under test.